The activity code is full of redundant casts on findViewById results, such as casting to FloatingActionButton, Toolbar or TextView. These clutter the code and trigger lint warnings. The casts should be dropped everywhere they are redundant, with no change in behaviour, so the code is cleaner and the warnings go away.

In this activity, onCreate casts findViewById(R.id.Fav) to FloatingActionButton, and setupToolbar casts the toolbar and toolbar_title lookups to Toolbar and TextView. Since API 26, findViewById is generic, and the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. The fields and locals already have the right declared types, so I can drop each cast and let inference do the work. Runtime behaviour stays the same: a layout with the wrong view type still fails with a ClassCastException at the assignment.

The same pattern runs through the other activities, so I'm cleaning them together. That includes casts on bottomSheetDialog.findViewById and searchView.findViewById, and some needless float casts in the page transformer. A cast on getActionView() isn't a generic lookup, so I'll leave it where it's needed. No test is really needed beyond a clean compile and a quick launch of each screen to confirm the views still bind.